FastPayConfirmAlertDialog looks up its description and button strings by raw numeric resource IDs. These IDs are unreadable and break without warning whenever resources are regenerated or reordered. The dialog should refer to these strings by their named resources, matching the other screens being updated.

Right now setProperties in FastPayConfirmAlertDialog calls getString with bare integers. One gives the description text that gets a link span, and two give the positive and negative button labels. Nothing in those literals says which string is meant, and a resource table rebuild could point them at different text with no compile error. The same cleanup is happening across the store layouts, the invest summary activity and the bill fragment, so I'll move these three lookups to R.string.fastpay_confirm_alert_description, R.string.fastpay_confirm and R.string.fastpay_cancel. I need to confirm those names resolve to the same strings the current IDs point at.

I'm leaving the colour ID 2131100687 alone for now and keeping the scope to strings, like the sibling files. The description still has to be at least 155 characters, with the link words at the fixed offsets, or setSpan throws. So a test should open the dialog, check that the button labels and description match, and check that the span applies without an exception. I also need to check that this file imports the app's R class. StoreActivityWatchWinLayout needed that import added.